PremiumFragment takes a roundabout path to its layout and its premium button. The layout id goes through an extra private property, and the button lookup uses the nullable fragment view plus an unchecked cast. The code should be simplified so it reads clearly, while keeping the same behaviour.

Right now `layoutId` returns a private `layoutRes` property that only holds `R.layout.fragment_premium`. That indirection adds nothing, so the getter can return the resource directly. In `onViewCreated`, the button is found through `this.view?`, which is nullable, and then force-cast with `as MaterialButton`. Inside `onViewCreated`, the non-null `view` parameter is already available. Using `view.findViewById<MaterialButton>(ViewIds.premiumButton)` drops the safe-call and the cast that would throw on a null. I could keep a field or add a null check instead, but the parameter is the obvious fit here.

The click behaviour must stay the same: it still only calls `listener?.onBackRequested()`. In PremiumActivity's companion `start`, I'll also inline the temporary intent into `startActivity(createIntent(this))`, which is the same kind of cleanup. A test should check that the fragment inflates its layout and that tapping the premium button calls the back request.